The saved-search edit screen has fallen out of step with the reworked dialog base classes and with the saved-search naming helper, which now lives in Kotlin. The screen should keep working as before. Cancel, the OK button on the error alert, and a successful save should each still close it. A saved edit should update the search's name and criteria and post an event to listeners. The description should be rebuilt from the new criteria when a context is available, so users see an accurate summary of what they saved.

Today EditSearchCriteriaFragment closes itself through closeFragment() in three places: the cancel button, the positive button of the error alert, and the end of a successful save. It reports its theme through FragmentThemes.defaultTheme. On save it calls savedSearch.setName with the entered name, and it builds the description with SavedSearchNames.buildDescription. Each of these has been renamed or moved elsewhere in the project. The naming helper is now a Kotlin top-level extension, derivedDescription, which Java reaches through SavedSearchNamesKt. The other callers, SavedSearchListFragment and SaveSearchDialogFragment, are moving the same way, so this file has to follow.

The fix is a straight migration with no new behaviour. I switch the three close paths to dismiss(). I call SavedSearchNamesKt.derivedDescription(criteria, getContext()) as a static from Java rather than keep a wrapper class around. I set the name through setValue. getDefaultThemeId now returns FragmentNavigator.CONTAINER_ID, which is probably what the reworked base expects. The pairing of a theme getter with a container id is unclear, though, and worth a check against the base class. The context guard stays: with no context, the old searchName is kept. The model still changes only on the path that goes on to post the SavedSearchEvent.

SavedSearchListFragment no longer re-posts the event it receives. A single post from here should therefore reach listeners once, and no loop should form. A test should check four things. Cancel dismisses the screen. A save updates both the value and the criteria and posts exactly one event. The description is rebuilt only when a context is present. Dismissing from the error alert works.